The activity screens are full of bare numbers whose meaning lives only in people's heads or in stray comments: receiver kinds like 111, broadcast action codes like 25, content types passed as 1 or 2, a cache colour of 0x00000000. A bitmap-cleanup helper is misspelled, and there are leftover no-op statements. This makes the code hard to read and easy to break when a code value changes in one place but not another. I want these screens to say what they mean by name, consistently across the activities. Nothing visible to users should change.

Right now this activity talks to the rest of the app through raw integers. It registers its receiver with ReceiverFactory.create(111). When the cursor is empty it sends the "mfdaotachuanqiUIAction" broadcast with an "ActionType" extra of 25 to ask for the category's children. It builds ItemListAdapter with a literal 1 for word and data rows and a literal 2 for picture-word and video rows. It defaults "target_cont_type" to 1, and it sets the cache colour hint on the list and grid to 0x00000000. Each number has to be matched by hand against whatever the factory, the UI action receiver and the adapter expect. The same pattern repeats in HomeActivity (96, 200), CommentActivity (102, 16) and SearchView, so I want to fix it across all of them together.

My approach is to point at named values where they already belong instead of leaving local comments. The receiver kinds become members of ActionType in the receiver package, and the UI action codes become constants on UIActionReceiver. Those two places are where the numbers are consumed, so both the sender and the reader refer to one definition. I'd rather not copy private constants into each activity, because that would only spread the duplication around. For content types this class already has TYPE_WORD, TYPE_PICWORD and the rest, so I reuse them. For the colour I use Color.TRANSPARENT, which is also 0, so the hint stays the same.

Behaviour must not change, and that sets the edge cases. REFRESH_CHILD has to resolve to whatever 111 selected in ReceiverFactory, and TYPE_DOWNLOAD_CHILD has to equal 25. If ActionType is an enum rather than an int holder, the factory's signature and dispatch need to follow, and so do the HomeActivity and CommentActivity call sites. ItemListAdapter's fourth argument now depends on TYPE_WORD being 1 and TYPE_PICWORD being 2 in this class. The old SearchView comment ties 1 to TYPE_WORD, and SearchView declares TYPE_PICWORD as 2, but I still need to check this file's declarations rather than assume.

A few cleanups ride along. recyleAllBitmaps becomes recycleAllBitmaps, along with its one caller in onDestroyView and the twin method in SearchView. The `mListView = null;` and `mGridView = null;` lines just before reassignment do nothing, so they go. In bindListView and the adapter's bindView, the _id read is wrapped in StringUtil.parseNull even though cur.getInt already returns an int. That wrapper is probably an identity conversion for a primitive, but I should check parseNull's overloads before I drop it, so I know no defaulting logic disappears with it. I'm not changing the map lookup or the bitmap-eviction semantics in this pass. The comments describe them, and they deserve their own change.

Outside this file, the work is to add the new constants to ActionType and UIActionReceiver. HomeActivity also loses its stray `new NetworkImageView(this);` call along with that import, and its dead 文本 field. SearchView fixes TYPE_PICTRUE to TYPE_PICTURE. Anything else that uses the old misspelled name or the raw codes needs to be found and updated so everything compiles.

For tests, I want to pin down the values: each new constant equals the number it replaces (111, 25, 96, 200, 102, 16, and the comment-list code). The AllStrategyActivity broadcast with an empty cursor should still carry ActionType 25 with catid and cont_type. ReceiverFactory.create(ActionType.REFRESH_CHILD) should return the same receiver type as before. The adapter should get 1 for word rows and 2 for picture-word rows.